On a normal 1080x1920 phone the chat screen can lay out badly. The message box needs to stay fully on screen below the message list. Plain text messages should not show the image-loading spinner. A picture I send should appear in the list as a visible, tappable item at least 48dp tall. The grocery lists have the same kind of issue: the rating area on a store row and each product row should be full-size touch targets, and product rows should wrap their content so several fit on one screen. These problems make the screens hard to read and hard to tap.

Apart from the picker intent and the stored records, the chat tests today only check row counts and row text. They get the list through waitForRows, which ends in layout(list). That helper lays out the RecyclerView by itself, not the whole window. So nothing in these tests knows where the message box sits relative to the list. Nothing checks whether a row's spinner or image container is visible, or how big anything is. A layout that pushes the box off the bottom, or a picture row that collapses to almost nothing, passes every current assertion.

To catch this, I want a helper, onScreen, that measures and lays out the activity's decor view at exactly 1080x1920. That way positions and sizes reflect the real activity layout on a typical phone. Laying out only the list would not work, because the box's position depends on the parent layout.

After the text-reply exchange I assert three things. The box has a height greater than zero, so a box that collapses to nothing cannot pass the bound by accident. Its top, from getLocationInWindow, plus its height is at most 1920. The pbSelfImage spinner in a self text row is not shown. I use isShown rather than a visibility check because it also accounts for hidden parents. After picking a picture I check that rlSelfImage in the sent row is shown, has a click listener, and is at least 48dp tall. I convert with the display density rather than comparing raw pixels.

The grocery test gets matching checks: lnRating at least 48dp, and the product row both at least 48dp and shorter than a third of the 1920 height. The layout and adapter code behind these views probably needs changes to meet the checks; that still needs a look.